When I pick a later day such as tomorrow, choose Dinner in the filters, and the list shows the dinner venues, visiting the Map tab and coming back through Explore breaks the list. After I switch to another day and then back to the day I had, the list settles on "Showing 0 venues" instead of the dinner venues it showed before. The Map screen should respect the time filter I already chose, so the list keeps showing the same dinner venues after a round trip through the map.

The discovery list and the map share filter state through RestaurantFilterRepository, which holds the selected date and restaurantFilterTime. On the list, picking tomorrow and then Dinner through the filter screen narrows the results to the dinner venues. A later day's dinner matters here because its hours have not passed, so the result count is nonzero and cannot be mistaken for an "everything has closed" case.

MapActivity binds its views with ButterKnife in onCreate, including mTimeFilterTiles, but never tells those tiles which time is currently chosen. So the tiles probably start in their default state, not on Dinner. My guess is that this mismatch then reaches the shared state. Either the tiles' default is written back as the filter time, or something that reads the tiles disagrees with the repository. Once the user is back on the list and changes day, the query then runs with a time that no longer matches what the list believes is selected, and the result is empty. I still need to confirm which path actually writes the stale value, but the root cause is the same either way: the map's time tiles do not reflect restaurantFilterTime when the activity is created.

The smallest fix is to seed the tiles from the repository right after ButterKnife.bind, calling mTimeFilterTiles.setSelectedTime(RestaurantFilterRepository.getInstance().restaurantFilterTime). Other options exist. I could guard the list against a stale time when it comes back through onNewIntent, or re-read the filter when the day changes. Both treat the symptom on the list side and leave the map showing the wrong tile to the user, which is a visible bug in its own right. Making the map reflect the shared state at creation keeps a single source of truth and fixes the display as well.

Edge cases to think about. When the time is "All day" or the default, seeding should be a no-op in effect, so today's behaviour for users who never touch the time filter stays as it is. Seeding happens before the view model is obtained, and I should check that setSelectedTime does not fire a listener that writes back into the repository in a way that reloads data early. If it does, the write is the same value and should do no harm. I should also check that setSelectedTime accepts every value restaurantFilterTime can hold.

The test needs to retrace the real path. It opens the list and takes the day strip entry at index 2, which is tomorrow. It waits until the repository's selected date equals DateUtils.addDaysToToday(1, "Melbourne") and loading has finished. It then opens the filter screen, taps Dinner, and reads the "Show N venues" button to learn the expected count. Next it taps the Map tab, builds MapActivity from the started intent, and taps Explore in the Compose bar. The list comes back through newIntent and restart, since it is singleTop with CLEAR_TOP.

From there the test switches to the next day and back to tomorrow, waiting each time for the date to match and loading to end. The final wait must not accept an early transient state. It should wait for the list to stop loading and either reach the dinner count or show no search results. Then it asserts the count equals the dinner number, so a regression to zero fails clearly instead of timing out.